Logging in as the training operator works by typing the fixed word "obuka", and no installation can change that word or turn training login off. The word should come from the settings file, with an empty value disabling training login, so each shop decides for itself.

Today, in the user lookup in Korisnici, any entered pass that lower-cases to "obuka" logs in a level-1 operator with id 1 and alias "Obuka". The word is hard-coded, so it cannot be changed or switched off. Settings is where per-installation values already live, next to the FTP fields, so I read the word from there as ObukaPin. An absent tag gives an empty string. I compare with equalsIgnoreCase, which keeps the old case-insensitive match. I guard on an empty value first, so that an empty configuration never matches, and the empty-pass path cannot fall into training mode either.

While I'm here, I also set operaterSureName, operaterAlias, operaterPin and role to defaults at the start, next to the level, id and name. That way a login that matches nothing does not leave them holding whatever they had before. Creating a new Settings() inside the lookup probably re-reads the file on each login. That is acceptable, but the no-arg constructor still needs a look. A test should enter "obuka" with nothing configured and check that the sale button stays disabled.